Several places in the activity that builds the wake-to-sleep reminder list and shows the interstitial ad prepend an empty string to values that are already strings: the formatted reminder times and the ad id logged with analytics events. This is noise that makes readers wonder whether a type conversion is meant, and linters flag it. I want these needless concatenations gone so the code passes values straight through. The reminder times stored and scheduled must stay the same, and so must the analytics events logged.

In the reminder-building code, `sdf` is a `SimpleDateFormat` with the pattern "dd/MM/yyyy HH:mm". Each time a reminder is made, the code builds its time string as `"" + sdf.format(wakeCalendar.getTime())`. It does this both for `setTime` on the `Reminder` and for the label passed to `Celeb_AlarmReceiver().schedule`. `SimpleDateFormat.format` already returns a `String`, so the leading `""` does nothing except allocate a builder and suggest a conversion that isn't there. The same pattern shows up three times in the Facebook interstitial code, twice in its callbacks and once after `loadAd()`, where `params.putString("adid", "" + LauncherActivity.config.getFbInter())` runs before logging "FbInterError", "FbInterLoaded" and "FbInterLoading".

For the time strings the fix is plain: pass `sdf.format(...)` straight in. `format` never returns null for a valid `Date`, so the stored reminder time and the alarm label don't change. I'm fixing all four time sites (wake reminder, its schedule call, each interval reminder, and its schedule call) so they read the same way. I'm not pulling the formatted string into a local variable. That would be a bit tidier, but the calendar is changed between uses, and I'd rather not reorder anything in logic that depends on `wakeCalendar` being advanced step by step.

The ad id needs more care. Dropping the `""` only compiles if `getFbInter()` returns a `String`. Since no other file changes alongside this, it probably does, but I'll check the config class before relying on it. The subtler edge case is null. With the concatenation, a null id became the literal text "null" in the analytics bundle. Without it, `putString` gets a real null. That case only matters if the config field can be unset when the interstitial is loaded. The ad is set up from that same id, so it is probably always populated at this point. Still, I should confirm how the config is filled so I know whether the analytics payload can actually change.

Nothing else needs to change. The schedule signature, the `Reminder` setters and the `Bundle` key stay the same. A useful check is that, for a fixed wake time, sleep time and interval, the generated reminders have the same time strings and ids as before. It should also confirm that alarms are scheduled only for times at or after now and at or before the sleep time. For the ad path, it's enough to confirm that each of the three events still carries the configured id under "adid".